The helper class in `com.elrorio.util.unixls` that turns POSIX permission sets into octal modes and `rwx` strings has a name that does not match its role or the `PosixFilePermissions` type it works with. Give it a clearer, consistent name and update every caller, including `SftpFile`, without changing behaviour.

Today `SftpFile` imports `PermissionConversions` and calls two static helpers on it. `getPermissions` returns 0 when `permissions` is null and otherwise `toMode(permissions)`. `getPermission` returns an empty string when `permissions` is null and otherwise `type.lsCode` followed by `toSymbolic(permissions)`. The class sits beside `PosixFilePermissions` and `UnixFileType`, and its name says little about its link to `PosixFilePermissions`. I am renaming it to `PosixFilePermissionsFormat` so the pair reads together. The method names and signatures stay the same, and so do the null checks and the `lsCode` prefix here.

This is a straight rename, not a merge into `PosixFilePermissions`. That keeps the value type free of formatting code, and call sites only need a new qualifier. Other callers of `PermissionConversions` in the project probably need the same import and qualifier change, so I still need to search for them. Existing tests should pin two things: `toMode` and `toSymbolic` give the same output as before for sample permission sets, and `SftpFile` still returns 0 and "" when permissions are null.